The reports screen picks its menu icons and inflates its layouts through raw numeric resource IDs. Those numbers come from one particular build's generated resource table. Whenever resources are added, removed or renamed, the numbers can shift, and the screen then shows the wrong icons, inflates the wrong layout, or crashes. The fragment's layout, the report menu item layout and every report tile icon should be referenced by name, so the screen keeps working as resources change. Each report must keep the icon it shows today, and the menu's contents and conditions must stay exactly as they are.

Today `setMenus` builds the `MenuDataHolder` list with integer literals for the icons, such as 2131230978, 2131230979, 2131231001, 2131230993, 2131230998, 2131230983 and 2131231015. `onCreateView` inflates 2131493037, and the adapter's `onCreateViewHolder` inflates 2131493145. The string IDs are already symbolic (`R.string.report_*`), so the file mixes two styles. The literal values only mean something for the build whose generated R class produced them.

That is the root cause. Android assigns resource IDs at build time, and nothing guarantees they stay stable across changes to the resource set. Once another drawable or layout is added, 2131231015 may point at an unrelated resource or at nothing at all. That would fail at inflate or bind time, not at compile time. Using `R.drawable.*` and `R.layout.*` lets the compiler catch a missing resource and keeps the mapping correct.

The real work is deciding which named resource each number stands for. I'm using drawables named `ic_report_order`, `ic_report_stock_receive`, `ic_report_sales`, `ic_report_receipt`, `ic_report_sales_return`, `ic_report_payment` and `ic_report_stock`, and layouts `fragment_reports` and `item_report_menu`. These resources still need to exist or be created in the res folders. I'll check that each name resolves to the drawable that matches the numeric ID in the current build, so nothing changes visually.

Several entries share an icon, and that sharing has to be kept rather than tidied up:
- 2131230979 becomes `ic_report_stock_receive` for both summary tiles, sales order and sales.
- 2131230983 becomes `ic_report_payment` for both payment and GRN/GRV.
- 2131231015 becomes `ic_report_stock` for stock transfer, stock request, physical stock, production, delivery note, order-to-sale pending and route map.
- 2131230993 becomes `ic_report_receipt` for receipt, day book, overdue summary, daily summary and visit register.

Giving GRN its own icon, or splitting the stock group, might look tidier, but that is a design change beyond this task. The tag strings stay as they are, including the odd reuse of "STOCKRECEIVE" for both summary entries, because routing may depend on them.

None of the permission, `userSettings` or `XRequest` conditions change, nor does the column logic based on `CSL`. The `MenuDataHolder` constructor signature stays the same, since `R.drawable` values are ints too. I considered resolving the names at runtime with `getIdentifier`, but it is slower, loses compile-time checking, and still fails silently when a name is wrong. Static `R` references are the right fit. Other fragments in the project probably use the same numeric pattern and are worth a look, but they are outside this task.

A test, probably instrumented, should:
- inflate the fragment and confirm `fragment_reports` loads;
- build the menu under a permission and settings combination where every branch is enabled, with `XRequest` 0 and `CSL` 0;
- assert each `MenuDataHolder` carries the expected drawable ID and target activity class, with the tags unchanged;
- confirm a `RecyclerView` item inflates `item_report_menu` without error.

A resource-level check that each drawable name exists would catch a future rename at build time anyway.